Setting a minimum or preferred size with a negative width or height on a manageable component scene node has the wrong effect. The stored size keeps the negative value, and the node's current bounds get collapsed to zero in that dimension. Negative dimensions should simply become zero in the stored minimum or preferred size, and the bounds should be left alone.

The setters for the minimum and preferred size copy the caller's ViewportSize into _minimumSize or _preferredSize, so later changes by the caller do not leak in. They then check for negative width or height. When they find one, they call setWidth or setHeight on _bounds rather than on the copy they just made. So the stored size keeps its negative dimension, which layout code will probably read later. Meanwhile the node's actual bounds get zeroed as an unrelated side effect, even though the caller only asked to change a size hint.

The fix is to clamp the copy itself: zero the offending dimension of _minimumSize or _preferredSize. I'll also update the comment to say that a negative size becomes zero in that dimension. Clamping the copy keeps the caller's object untouched, and passing null still clears the hint. A test should set a size such as negative width with positive height and check three things: the getter returns zero width and the original height, the bounds are unchanged, and the caller's object still holds its negative value.